Every Realm call in the card fragment, and in the rest of the app and tests, uses one-letter method names such as realm.a, realm.b and realm.c. These are unreadable and hard to check: the same name means "copy an object" in one place and "run a transaction block" in another. The calls should use Realm's descriptive API names so that the persistence code can be read, reviewed and maintained safely.

In this fragment, after the demo-behind image is saved, the code calls realm.b(), realm.a(cardDetail) and realm.c() around the write. The bgfront, bgbehind and demobehind branches each pass a Realm.Transaction to realm.a(...). The overloading of `a` is the real hazard. With an object argument it copies the object into the realm. With a Transaction argument it runs a block. Elsewhere, realm.a(CardData.class) starts a query. I think the right call is to rename each one to the name Realm documents, according to what the argument shows it does: beginTransaction, copyToRealm, commitTransaction and executeTransaction. I will not hide these calls behind a helper, because this is a rename and nothing about what the code does should change.

The same calls appear in other places, so the rename has to cover all of them. UserActivity, ListUserActivity, MenuActivity, CardListAdapter and CardOfflineFragment need it. RealmStore needs it too, where k() becomes getDefaultInstance() and the query chains become where/findAll/equalTo/findFirst. The EditorTest and SaveShareTest setup needs it as well. The begin/copy/commit order must stay exactly as it is. Other files still need a look for any short names left over. Because nothing new is being tested, the existing editor and save-share tests should still pass, and they will confirm that stored cards are written and read back as before.